The library endpoints interface does not declare its requests in a form the HTTP client understands. Its methods are marked with annotations of unclear origin, where they should say plainly that each call is a POST to its path, that the single argument is the JSON request body, and that the heartbeat's serial number goes in the X-SerialNumber header. As a result, event lists, marking, deletion, heartbeat, P2P connection and search-option calls cannot be relied on to reach the server. They should send exactly those requests. Every path string and every request and response type stays as it is.

Every method in LibraryApi returns an rx Observable and carries a method-level annotation holding a path string such as "/library/newselectlibrary". Each parameter carries another annotation, and all three types come from a package called fenritor_oOOoo00 with unclear names. Their role can be read from how they are used: one always wraps a path, one always sits on the request object, and one takes the string "X-SerialNumber" on the heartbeat's serial number. Retrofit only reads its own annotations when it builds a service. Even if these types compile, the interface gives it no HTTP method, no body and no header. Whether the types resolve at all still needs a look, but either way this interface cannot be turned into working calls.

The fix is to state the intent in Retrofit's vocabulary. Each path annotation becomes POST, each request-object parameter becomes Body, and the named string parameter becomes Header("X-SerialNumber"). I considered keeping the unclear annotations and adding a custom processor that maps them. That would mean building a second request-description layer just to carry three ideas Retrofit already names, and readers would still have to guess what each marker means. Replacing the three imports with retrofit2.http.POST, Body and Header is smaller and clearer.

Everything else in each declaration stays the same, and some odd details have to survive on purpose. "library/newselectlibrary/newevent" has no leading slash. With Retrofit that resolves against the base URL's path rather than the host root, so it may reach a different URL than its siblings if the base URL has a path. I keep it unchanged, since the doc comment warns that the path string decides the endpoint. "/library/deletelibrary/" keeps its trailing slash for the same reason. queryUserActivityZone takes no argument. As a POST with no Body parameter, Retrofit probably sends an empty body, which matches the doc note that nothing from the caller narrows the result. openP2PConnection and closeP2PConnection stay typed as Observable<Object>, so the converter produces a generic structure and callers keep converting it themselves.

Heartbeat needs both annotations in order: the serial number as a header and UserTimestamp as the body. The doc comment already says every heartbeat call needs both, and that stays true.

Around this, queryVideoSearchOptionBySn needs its request type, LibraryOptionRequestBySn. It extends BaseEntry and carries a serialNumber, so it serialises as a body naming the camera. It shares VideoSearchOptionResponse with queryVideoSearchOption, so one handler keeps serving both. FilterEntry stays shared by getEventDetail, getEventRecordByFilter and getLibraryStatus. I also need to check that the Retrofit instance building this interface registers an RxJava 1 call adapter and a JSON converter. Without them, the Observable return types and Body parameters would fail when a method is first called. That is probably already set up for the other APIs in ApiClient, but it still needs a look.

A test should run the interface against a mock web server. For each method it should assert the request method is POST and the request path is exactly the declared string, including the relative newevent path and the deletelibrary trailing slash. It should check that the body is the JSON of the argument. For heartbeat, it should check that X-SerialNumber carries the given serial number. It should also check that queryUserActivityZone succeeds with no body argument, and that the P2P calls return a value for any JSON shape.